Tapping a tag is supposed to run the saved tasks, but MainActivity runs them for any intent that carries the app's MIME type, even when no tag was scanned. The hotspot "off" task also turns Wi-Fi off instead of the hotspot. Hotspot failures show misspelled or misleading toasts: a failed disable reads like a success, and the toggle never reports failure. Tasks should run only for a real scan, and each hotspot task should leave Wi-Fi alone when it fails and say plainly that it failed. Cancelling the write dialog must also leave a later-touched tag unwritten.

Right now MainActivity's onCreate looks only at the intent type. If it equals "application/" plus the package name, the task list is built and run. The action is not checked, and neither is whether an EXTRA_TAG is present. So anything that hands MainActivity those records runs the user's tasks, even without a scanned tag. I want the guard to also require ACTION_NDEF_DISCOVERED and a non-null EXTRA_TAG. That is the narrowest condition that still matches what Android sends on a real tap.

The hotspot branches have their own problems. The disable path calls wifimanager.setWifiEnabled(false), so "hotspot off" actually turns Wi-Fi off. It should call setWifiApEnabled through reflection with false, the same way the enable path reaches the hidden setter. On this test platform that setter is missing. So the disable must fail cleanly and leave Wi-Fi on, not cut the connection as a side effect.

The toasts need fixing too. The disable catch shows "Hostpot Disable", the same text as success, and the enable catch shows "Hostpot Enable". I'll change them to "Hotspot Disable failed" and "Hotspot Enable failed". The toggle currently ignores the result of ApManager.configApState. I'll keep that boolean and show "Hotspot Toggle failed" when it is false. I'm leaving the success strings alone for now.

Some test helpers need reshaping. runFromTag should accept an arbitrary task list, so I can write a tag holding just "Hotspot0" or just "Hotspot1". The existing no-argument form should still use TasksActivity.task_add. tap should take the Tag itself, not the stored message. Then the intent can carry EXTRA_TAG like a real scan does, which the new guard requires. I'll split out a helper that builds the NDEF_DISCOVERED intent from the tag's stored message, with a flag for whether to include the tag. That lets one test build a "scanned" intent and an "unscanned" one from the same records. Reading the toast text means finding tv_toast_message in the latest toast's view, since showToast1 probably uses a custom layout.

The hotspot test should pin down that Wi-Fi is still enabled after each of Hotspot0 and Hotspot1. It should also check that each shows its own failure toast, and that the toggle shows "Hotspot Toggle failed". The save-and-tap test needs two things. First, press Save, cancel the dialog, deliver a TAG_DISCOVERED intent, and assert the tag has no stored message. I still need to look at how TasksActivity handles cancel, to confirm it clears the pending write. Second, after a real save and write, start MainActivity with the records but no EXTRA_TAG. Wi-Fi should stay off and the music volume should stay at its earlier value of 2. Only the genuine tap should then enable Wi-Fi and set the volume to 7.

MainActivitynew has a parallel hotspot path that branches on wifiManager.isWifiEnabled(). It should branch on ApManager.isApOn instead, and return when the reflective setter is missing, so the toggle doesn't change Wi-Fi on a platform without it. MainActivityTest can check that with Wi-Fi off beforehand. The other small fixes nearby, like the car-mode check against UI_MODE_TYPE_CAR and the missing-music-player toast, are unrelated. They don't need coverage in this test class.